Several comments in the icon animation view explain the frame and dirty-rect maths through worked examples with fixed numbers. The frame counts 58 and 29 quietly assume particular frame times, and the padding example does not say why the padding exists. Readers may take these figures as guarantees, and they go stale when timing constants change. The comments should state the rules in general terms: how frames are counted, how values are interpolated, how durations become frame counts, and why the dirty rect is padded. The arithmetic itself stays as it is.

Today the comments mix general rules with concrete cases. One says a frameCount of 58 fires the listener after the 59th draw. One says a 100 x 100 rect gets 50 px of padding per side. One says interpolating {0, 100} at frame 29 of 58 gives 50. One says 1000 ms becomes 58 frames, or 29 in low frame-rate mode. The code computes frameCount as duration / IconAnimationTextureView.TIME_IN_FRAME, which is static and can change with the frame-rate mode. So any fixed count in a comment holds only for one setting. I don't want to repeat that value in prose, where nothing keeps it in sync.

I'll keep the general statements and drop the examples. frameIndex runs from 0 to frameCount inclusive, so there are frameCount + 1 draws before the listener. Interpolation uses only the first two values, and frameCount -1 holds the first value. The frame count rounds down from the frame time in effect when duration() is called. For the dirty rect, the padding is sqrt(width/2 * height/2) per side. The worked example there explained nothing about purpose, so I'm replacing it with the reason: the corners of a rotated bitmap also need clearing.

No behaviour changes. The frame loop, the interpolation and the rDelta computation stay as they are, so no test needs updating. The same cleanup of numeric examples applies to the sp2px rounding comment, the text centering comment and the BarrageView row and duration comments, so the style stays consistent across those classes.